The test sources, InvoiceRulesTest and the shared Nav helper among them, refer to classes such as CommonSearchSelect by their fully qualified names inline in the code. This makes lines long and harder to read. The wanted outcome is the same tests, behaving identically, with those classes imported and referred to by simple name.

In InvoiceRulesTest the step that creates an item from the invoice's itemName field waits for the picker with Nav.waitTop(home, com.velviza.apputil.CommonSearchSelect.class) and then taps R.id.action_create. This is a style fix, not a fix of any behaviour. The same fully qualified pattern also appears in the invoice jobs and expense report tests and in Nav's pick and openRecord helpers, so I clean them all up together for consistency. That covers CommonSearchSelect, CommonOptionsList, ComposeMail, ObjectList, ListHelper, HierarchyList and AppFragment.

Here I add an import of com.velviza.apputil.CommonSearchSelect next to com.velviza.Nav and use the simple name. Before importing, I check that no other imported type in each file shares a simple name, since that would make the name ambiguous. In Nav, AppFragment needs a fresh import.

A wrong name would show up as a compile error. No new assertion is needed. The existing tests should still pass unchanged.